On the payment screen, the fields of the pay model carry the wrong names. The coupon discount sits under a "total price" name, the account balance under "coupon money", and the rental fee under "balance money". This makes the screen code easy to misread and easy to break. The fields should be named for what they actually hold.

When the adapter builds a PayModel from the order info, it stores info.getCoupons() through setTotalPrice, info.getBalance() through setCouponMoney, and info.getRental() through setBalanceMoney. The values end up in the right places on screen, because PayActivity reads them back through the same mismatched getters. So the behaviour is correct, but every reader has to remember the mapping. The account-pay branch in PayActivity, for example, tests getBalanceMoney() <= 0 when it actually means the rental fee.

I am renaming the fields and accessors to couponDiscount, balance and rentalFee. I am not reshuffling which info getter feeds which field, so the values and behaviour stay exactly the same. The adapter call sites, the PayModel members, and every PayActivity read have to move together. That covers the coupon label rule, the cost and balance texts, and the account-pay condition. Any other users of the old accessors still need a look. A test should pin each info field to the renamed getter.